DetailOverlayBinding identifies its view-model variable by the bare literal 216, both when accepting it in setVariable and when notifying property changes. If the generated BR ids shift, the binding silently stops accepting its view model or notifies the wrong property. It should follow the project's id for viewModel.

Right now setVariable checks whether variableId equals 216 before casting the value to OnboardingStateLiveData and handing it to setSettingsState. Otherwise it returns false. The setter path sets dirty flag 0x200L, calls notifyPropertyChanged(216), then requestRebind. Both places depend on 216 matching whatever id the BR class assigns to viewModel. The comments even say the two are the same. Nothing enforces that, and BR ids are renumbered whenever variables are added or removed in any layout. A mismatch means setVariable(BR.viewModel, …) returns false, or observers get the wrong property id.

The fix is to reference BR.viewModel in both spots so they can't drift apart. I'm keeping the dirty flag and the cast as they are. The two comments that mention 216 will be stale afterward, so they should probably be reworded too. It's probably worth checking that BR is in scope in this file. A test should call setVariable with BR.viewModel and an OnboardingStateLiveData and expect true. It should pass another id and expect false. It should also assert that a property-change callback receives BR.viewModel.